Several tests stand up small local HTTP servers that answer with a fixed piece of HTML. Each one repeats the same handful of lines to encode the body as UTF-8, set a text/html content type, send a 200 with the length, write and close. The copies should collapse into one shared way of answering with HTML, so the tests stay short and cannot drift apart.

Today RemotePortlet in GatewayTest registers a lambda that encodes strMarkup as UTF-8, sets Content-Type to text/html, sends 200 with the body length, writes the bytes and closes the exchange. FlyoutSelectionTest's layout server repeats that block for CHOOSER, and EditPortletPrefsTest repeats it after picking strAnswer from the path and method. I pull the block into a public static AnswerHTML(HttpExchange, String) on GatewayTest, which already acts as the shared helper class. It declares IOException so the handlers can call it directly. A wrapper that builds a whole handler from a fixed string would fit RemotePortlet and the flyout test, but not EditPortletPrefsTest, which chooses its answer per request. Taking the exchange plus a string covers all three.

FlyoutSelectionTest also builds its own HttpServer on 127.0.0.1 port 0 and starts it. GatewayTest.Serve, documented as a started server on a free local port, can replace that, and then the InetSocketAddress and StandardCharsets imports can go there. EditPortletPrefsTest may still use StandardCharsets elsewhere, so its imports need a look. The existing portlet, flyout and prefs tests should still pass unchanged, since the bytes, status and header they receive stay the same.